Game-state transitions are inconsistent across the client. Some places go through Dispatcher.dispatch with a per-call byte argument, and others call Dispatcher.setGameState. Exception wrapping goes through ErrorWrapper. The result is that one concern has several entry points, and callers pass differing magic arguments. We want one consistent way to move the client into a new game state and one consistent way to wrap runtime exceptions with their location tag. That makes state changes easy to find and to audit. Behaviour and context strings must stay the same.

In LabelEntry, the display-mode method sets client.displayState and then calls Dispatcher.dispatch(20, (byte) 99) to enter state 20. Elsewhere the same move to a state number has different forms. GameReset uses dispatch(10, (byte) 82). AuthScheme uses dispatch(0, (byte) 98). ParamDefinition uses dispatch(40, (byte) 96). ClientHelper2 calls a differently named Dispatcher.setGameState(30, (byte) 97). The trailing byte changes at every call site, and its meaning is unclear. Every catch block wraps through ErrorWrapper.wrap with a tag such as "gh.aj()".

I route every transition through ClientStateUtil.updateGameState. Each call keeps its state number and passes the same second argument, 1121663019. I also switch every wrap call to Errors.wrap. I choose this over keeping Dispatcher and just normalising the byte, because setGameState and dispatch both exist for the same job. Folding both into one entry point removes that ambiguity. The helper probably treats 1121663019 as a fixed guard value. I still need to confirm what it checks and that it performs the same state transition as the old calls.

The state numbers must not change: 20 in LabelEntry, and 0, 10, 30 and 40 elsewhere. The context strings must also stay exactly the same, including the duplicated "gh.aj()" and "gh.ap()" tags in this file. Every other user of Dispatcher and ErrorWrapper across the project needs the same update. Errors.wrap must return something throwable, as ErrorWrapper.wrap did. A test should check that the display-mode path leaves the client in state 20 with the chosen displayState. It should also check that a thrown RuntimeException comes out wrapped and carries its original tag.